Several screens compare key codes and pass clear flags as bare integers, such as 67, 111, 4 and 16384, so a reader has to look up which key or buffer each number means. In this menu screen, the field that records the chosen computer-game variant is named as if it concerned online players, and the keyDown documentation names a HomeScreen rather than the actual home menu. The goal is code that reads for what it does: the named libGDX key and buffer constants in place of the numbers, a field name that matches its purpose, and accurate docs. Behaviour must not change.

Right now keyDown in this MenuScreen tests for 67, 111 and 4. A comment above the test says these are DEL, ESCAPE or BACK. render clears with glClear(16384). The comment there says it clears the color buffer, but nothing in the expression says so. The same magic numbers appear in the other MenuScreen, in CheckersScreen (which even writes 1 << 14), and in MainMenuScreen. Because of that, I want one consistent cleanup across the screens rather than a local fix.

The numbers are correct as they stand. 67, 111 and 4 are libGDX's Input.Keys.DEL, ESCAPE and BACK, and 16384 is GL20.GL_COLOR_BUFFER_BIT. These are compile-time constants, so swapping in the names changes nothing at runtime. I only need to import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The other option would be to keep the literals and improve the comments, but the comments already exist and still leave the comparison opaque. The named constants document themselves. I'll keep the existing "DEL, ESCAPE or BACK" comment, since it still reads fine.

The field selectedOnlinePlayers is misnamed. Its doc says values 1 to 3 pick the computer game variant in hideComputerPanel, and 0 just closes the panel. The value maps to GameScreen(0, 1), (0, 5) and (0, 6), the comp2p, comp3p and comp4p modes. I'll rename it selectedComputerPlayers everywhere it is used: the declaration, the three assignments in the computer-panel click handler, and the three comparisons in hideComputerPanel's completion. The actor names onlineOne, onlineTwo and onlineThree also say "online" for the same computer buttons, which is unclear. They are looked up by string, though, and may be set where the actors are built, so I'll leave them for now rather than risk a mismatch.

The keyDown Javadoc says "replace this screen with a HomeScreen". The target is the home menu, ludo.core.MenuScreen, so I'll name that, because two classes share the MenuScreen name. Elsewhere in the same sweep, GameScreen gets a few statics renamed to match their use and gains the Input import. I'll need to confirm every reference to those renamed fields compiles across the project.

For testing, the key behaviour should stay exactly as it is. DEL, ESCAPE and BACK should each close the rules panel when it is open and no panel is animating, and otherwise switch back to the home menu. Any other key should do nothing, and keyDown should still return false. Choosing each computer option should open GameScreen with mode 0 and board 1, 5 or 6 respectively, and choosing close2 should open no game. A quick visual check that render still clears to black before drawing the background is enough for the glClear change.